The HTTP helpers use a misspelled public method name, `excute`, plus unclear locals like `ssfalg`. Callers and readers stumble over the typo. The entry point should be spelled `execute` everywhere: the exec class, the static util, the async task, and the tests. Behaviour stays the same.

HttpExec exposes `excute(HttpBean)`, which runs the request and builds the query string from `getmPostData()`. A local flag called `ssfalg` tells the first key apart from later ones, and only later keys get an "&" prefix. The same misspelling is on the static method in HttpUtil, which HttpTask calls. So fixing the name in one place means renaming every call site in the same change, or the build breaks. That covers HttpTask, the HttpBean javadoc that names the method, and HttpExecTest. Other callers elsewhere in the project still need a search.

I'm renaming outright rather than keeping a deprecated `excute` alias, since the callers are internal. While I'm here I'll call the flag `first`, because that is what it means. Its logic stays as it is, so the query string still comes out as key=value pairs joined with "&", with each value URL-encoded as UTF-8. The existing tests only need the call renamed. They should keep pinning the GET query (including the encoded "a=1+2%26b%3D%E4%B8%AD" case), the POST body, and cookie retention across calls.